The fragment that loads a rental's car description still points at the old global application class, the old constants holder and the old HTTP response handler. The codebase has moved those pieces into a config package, a single application class and an SDK callback. This fragment should load the same data through the new infrastructure, so it compiles and behaves the same as the other publish fragments.

DescriptionFm builds a RequestParams with uid and iflogin, both read from the application singleton's mUser, plus rentId. It signs the params through ParamsUtil.getSignParams("get", ...) and sends a GET to INTER + "PublishCar/Description?" through the application's HTTP client processor. It hands the request to the loading dialog and parses the JSON in an anonymous handler's onSuccess(String). Every one of those references is to MyApplication, Constant and HttpResponseHandlerS. The project is moving to BJApplication, config.Constants and the SDK's BaseCallback, and MatterFm and CharacteristicFm are moving in step, so this fragment has to follow or it will stop compiling.

I keep this a straight swap of references and leave the request logic alone. Same endpoint path, same signed params, same dialog wiring, same onSuccess body. Wrapping the old types in an adapter would only keep dead classes alive. The points to confirm are that BaseCallback still exposes onSuccess(String) with the same meaning, since the body overrides it without an annotation here. Any failure or finish hooks the old handler provided also need a look, because a mismatch would silently stop being called. A manual check should confirm the description still loads for a given rentId and that the loading dialog still clears.